The generated NewOrderSingleDecoder writes its "not set" marker for char fields as a numeric cast, (char)1, in the constructor and in resetSide and resetOrdType. In generated source this reads as arithmetic, not as a character value. It should be emitted as a proper char literal so the output is easier to read and review, with no change in behaviour.

Right now the constructor sets side and ordType to (char)1, and resetSide and resetOrdType restore the same value. The existing comment already says this value means "not set". Switching to the literal '\u0001' gives exactly the same char, code point 1, so behaviour stays the same. The gain is clarity: the sentinel reads as a character constant, which fits the field type. The comment should point to the new form so it still matches what it describes. Since this is generated code, the real edit probably belongs in the generator's char-field init and reset templates, not in hand edits here. Other char fields in other generated decoders likely share that path and would pick up the literal too.

The sentinel value has to match between construction and reset. Both now use the same literal, so they still agree. Any code that checks for the missing-value marker needs to compare against 1, and that is unchanged.

A test should show that a fresh decoder and one that has been reset both report side and ordType as '\u0001'. It would help if it also checked that the generated source contains the literal and no cast.

Another copy of NewOrderSingleDecoder also now uses short names such as Side and OrdType in place of fully qualified ones for the enum accessors. That part probably needs a look at imports, but it has no effect on the char sentinel.